The parent meeting chat screen does not build because its message handler and scroll listener refer to fields and methods on the activity that do not exist under those names, or that the activity keeps private. Nothing in the meeting screen can work until this is fixed: showing and saving chat messages, scrolling to your own message, removing the "load older" header once history runs out, handling audio and file messages, and switching the title bar when a meeting opens or ends. The handler and listener need to use the activity's real members so the screen compiles and behaves as intended.

The handler sits outside the activity and reaches into it on every message type. It reads activity.senderId to tell whether a message is mine, scrolls activity.meetingList, gates header removal on activity.headerShown, stores activity.classId when a message has no class id, and calls savePlayAudioDate, sendImage, showTip, setMeetingOpened and chatController.showTip. The activity itself uses other names. sendMessageObject builds its id from fromId. The methods that actually send a message object, fetch a message's file and rebuild the action bar are sendMessageObject, downloadMessageFile and setupActionBar, and all three are private. So the handler is written against names the activity does not have, and the scroll listener has the same problem with noMoreHistory and meetingList.

The fix I want is to point every reference at the member that really does the job, not to add forwarding methods or aliases on the activity. Aliases would leave two names for each field. For booleans like the history flag that is worse: two flags can drift apart, and then the header might be removed on one condition and kept on another. Each call site maps to one member: senderId becomes fromId, meetingList becomes listView, classId becomes clsId, case 3 calls sendMessageObject, case 4 calls downloadMessageFile, case 6 calls handleIncomingMessage, the meeting-status branches call setupActionBar, and the create_meeting results go through chatController.showNotice. The three private methods on the activity become package-private so the handler, which is in the same package, can call them. listView, clsId, allLoaded, handleIncomingMessage and the controller's showNotice are probably already visible at package level, but I still need to check each one on the activity and controller.

The header condition needs care. It used to depend on headerShown and now depends on allLoaded. After a history page lands, the handler restores the saved position and removes the header only when the whole history has been loaded. That matches the scroll listener, which also reads allLoaded and removes the header with a "没有更早的记录了" toast once there is nothing older to fetch. One flag now drives both places. Removing a header view that is already gone should be harmless for a ListView, but I will confirm that nothing re-adds it.

While I am in setupActionBar, I will have it look up rlRoot through actionBarView instead of getActionBarHelper().getRootView(). It is the same title-bar lookup using the view the activity holds directly. I need to make sure actionBarView is set before the handler can deliver a meeting-status message, because otherwise the lookup could fail. The download call in the activity also moves to UploadSuccessCallback, so that class has to take the same activity and message arguments.

Behaviour I must keep: own messages are saved to ChatDatabase before they are shown. When a message has no class id, the activity's class id is used for the MIME type. The list scrolls to messageList.size() for messages whose fromId matches mine. A finished meeting sets both the action bar and the title to state 0.

For testing, the first check is simply that everything compiles. After that I would test behaviour. Sending my own message should save it and scroll to the bottom. An incoming message from someone else should not move the list. A history load with allLoaded set should drop the header, and one without it should keep the header and restore newPos. A status reply with an empty meeting array, a finishMeeting token, and an order "finish" for the current meeting_id should each switch the bar and title to state 0. A status reply with a meeting present should switch both to state 1.